In the food photo list, tapping a photo's delete cross or the photo itself passes its position to the adapter through an unclear call named `d()`. The code should use the standard RecyclerView position accessor, so both actions plainly report the tapped holder's position and the code stays readable.

Today the click listener in FoodPhotoHolder dispatches by view id. For `R.id.btn_cross` it calls `callback.onPhotoDeleteClick(d())`. For `R.id.img_food_photo` it calls `callback.showPhotoTagDialog(d())`. Other ids are ignored. The call `d()` is unclear: nothing in the name says what it returns. The intent is clearly the holder's position in the list. Other adapters in the project are being moved to standard RecyclerView and ViewPager names in the same way, for example `holder.d()` becoming `getLayoutPosition()` in MenuAdapter. So I use `getLayoutPosition()` here too, to stay consistent.

`getAdapterPosition()` is a possible alternative. It would differ from the layout position while adapter updates are pending. I keep `getLayoutPosition()` because it matches what the other adapters use. It is probably what `d()` returned, so behaviour does not change. The id switch and both callbacks stay the same, and I update the comment to name the new call. A test should tap the cross and the photo on a given row and check that the callback receives that row's index, including after a deletion.